The JS bridge implementation imports threading and callback types from short, ad-hoc package names such as async.AsyncTask, callback.Action and mainthread.AndroidSchedulers. It also imports StringUtil from a location that has moved. Other modules are already moving to the standard RxJava and jlbase packages. This class needs the same update so it builds against them and stays consistent.

MyJsInterfaceImpl currently gets its main-thread hop from AsyncTask.fromAction(action), then calls observeOn(AndroidSchedulers.mainThread()) with the mainthread package, and subscribes with Functions.c plus an error handler that calls errorLogReport. The Action type comes from a callback package, and StringUtil comes from com.lorsato.utils.common. The project is consolidating on the real RxJava types: RewardActivity and other classes are making the same swap, and StringUtil is moving to com.lorsato.jlbase.utils.common across many files. The code has to follow so it keeps compiling.

The swap is mostly mechanical. Completable.fromAction takes io.reactivex.functions.Action and returns a Completable. The observeOn, subscribe and addDisposable chain stays exactly as it is. The subscribe success argument, Functions.c, is an unclear name. RewardActivity uses Functions.EMPTY_ACTION in the same spot, so I still need to check that Functions.c resolves to an Action after the imports change. Any caller that passes a lambda typed as the old callback.Action needs a look too. A quick check should confirm that an action run through this path still executes on the main thread and that a thrown error reaches errorLogReport.